FirstWorkoutWindowAction implements Function2 as a raw type, which causes raw-type warnings and type-checking friction with the generic-typed coroutine code around it. It should declare the interface with explicit type arguments so it compiles cleanly and consistently with the sibling coroutine lambda classes.

FirstWorkoutWindowAction is a SuspendLambda that holds a Window and currently implements kotlin.jvm.functions.Function2 without type parameters. A raw implementation compiles, but it produces unchecked and raw-type warnings. It also leaves the class inconsistent with the generic signatures expected by the coroutine builders it is passed to. Nearby coroutine classes such as VideoDownloadResultFetcher and MuscleVideoDownloader expose invoke(Object, Object). The cleanest match is therefore Function2<Object, Object, Object>, which lines up with that erased bridge signature without forcing me to retype invoke.

I prefer this over narrowing to CoroutineScope, Continuation and Unit parameters. A narrower type would probably require changing invoke's signature and the casts inside it, which adds risk for no behavioural gain. The runtime behaviour stays identical because generics erase. The same cleanup is happening in related files, for example the added (Object) casts before create(...) results, so I will probably need a look for other raw Function2 implementers. A compile with warnings enabled is the meaningful check here. A focused test only needs to confirm the dialog's window action still runs when launched.